The `parse` method in `NewBankReceiptImpl` names its raw reply parameter `s`, and it is hard to tell at a glance what that value is. Across the bank adapters, vague names like this make the code harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

In `NewBankReceiptImpl.parse`, the second argument `s` is the raw bank reply string. It goes straight into `JDomUtils.string2Root` with the "GBK" charset to build the `BOSEBankData` root, which is then walked for `opRep`, `retCode` and `errMsg`. The method first calls `setLastPage(true)` so that a reply which fails partway does not leave the paging loop expecting more pages. Nothing is wrong with that logic; only the name is unclear. I'll call it `responseStr`, matching the sibling `BankReceiptImpl.parse` and `DetailImpl.parse`, which get the same name as part of this cleanup.

It is a pure local rename. Java callers pass the argument by position, so overriding the interface method is unaffected and no caller changes. I'll leave the oddly capitalised `BOSEBankData` local alone to keep the change narrow. No new test is needed. The existing parse tests, if any, should pass unchanged and show that the GBK parsing and last-page behaviour are the same as before.